In the Kazoo device-creation code, the random number that serves as the SIP extension, username and call-forward number sits in a variable called `uri`. That name suggests a full SIP URI rather than a bare number, which misleads readers. Rename it to say what it holds, with behaviour unchanged.

The code picks a random integer from (0..9999999) and uses it in four places. It builds `sipUri` as "sip" followed by the number and sets `sipExt` to the number. The same number, as a string, becomes the call-forward number in `KazooCallForward` and the `username` in the SIP settings of `KazooCreateDevicePayloadModel`. Calling it `uri` clashes with `state.profile.sipUri`, which really is the prefixed form. A reader could wrongly think the username or forward number carries the "sip" prefix. The comment above already calls it "the value", a plain number.

I'll rename it `sipNumber` and update every use in this block: the two profile assignments, the call-forward number and the username. Nothing outside this function refers to the local, so no other file changes. This is a pure rename, so output must stay exactly the same, for example 42 still gives "sip42" and "42". A test could fix the random value and check that sipUri, sipExt, call_forward.number and username stay consistent.